The enable-keyboard setup screen moves on to step 2 whenever the input method changes, even if our keyboard is still not enabled, for example after switching to another keyboard. It should stay on step 1 until our keyboard is actually enabled, so users aren't told to select a keyboard they haven't enabled yet.

The receiver in EnableKeyboardScreen handles android.intent.action.INPUT_METHOD_CHANGED by setting steps to 2. It raises steps to 3 only if checkIfImeIsSelected returns true, and otherwise leaves steps at 2. The comment says it outright: any input method change counts as the keyboard being enabled. That guess is wrong. The broadcast fires whenever the user switches between any input methods, so our keyboard can still be disabled when step 2 shows up. The fix is to check for real. If the keyboard is selected, go to step 3. If not, go to step 2 only when checkIfImeIsEnabled says it is enabled, and otherwise fall back to step 1.

I'll use a dedicated enabled check, the counterpart to checkIfImeIsSelected, rather than reading the broadcast as a signal. That helper probably has to be added or checked, and it should look up the system's enabled input method list. A selected keyboard is necessarily enabled, so the selected check can safely run first. The early assignment of 2 becomes redundant but does no harm. Tests should cover all three cases: disabled stays on 1, enabled but not selected gives 2, and selected gives 3.